On the order confirmation screen, the goods line does not keep its fields in one row: the product name and the "1 件" quantity do not line up. The line should read as a single row, and a checkout test should catch it if it breaks again.

The checkout test now waits until ConfirmOrderActivity shows the address "建国路88号" and the goods "偏光太阳镜 茶色". It only checks that the text appears on screen, so a goods line whose fields wrap or stack would still pass. The layout of the goods item probably lets the count drop under the name, or sit beside it but at a different height. That needs a look in the item layout. The home feed tests are getting the same kind of check at the same time: there the prices of a goods item have to share a line.

After the screen loads, I want to find the name view and the "1 件" view under the decor view and compare their on-screen y positions with getLocationOnScreen. Equal tops is a simple, exact test for "in one row" and doesn't depend on pixel sizes. The catch is that the two views have to be the same height, or be aligned at the top. If the layout centres them vertically, I should compare something other than the tops. The check should go before "提交订单" is tapped, while the order screen is still showing.